The class behind the activity's `glass` field is named `GlassView`, but it isn't really a view. It takes a `GLSurfaceView`, queues render tasks and receives bitmaps. The misleading name makes the rendering code harder to follow. The class should get a name that says what it does. Every reference to it needs to be updated, and behaviour must stay exactly the same.

Right now `GlassStateUpdater` keeps a `GlassView` in its public `glassEffect` field and takes one as the first constructor argument. Many other classes follow the same pattern: `RenderParamsUpdater`, `MorphController`, `BounceTimeListener`, `GlassSetup`, `ScaleAnimationListener` and more. They read `activity.glass` or `glassView` into a local `GlassView`. `MainActivity` builds the instance from the activity and a `GLSurfaceView`. The name doesn't match the role. The object enqueues tasks, pans, scales items and takes bitmaps, so `ImageRenderController` describes it better.

I'm doing a plain rename rather than adding a typedef-like wrapper or a subclass. A wrapper would leave two names for one thing. The rename means touching every declaration: field types, locals, the constructor parameter here, and the construction in `MainActivity` along with its now-unused import. I also need to update the comment in `NativeWidgetProvider` that mentions the class. The field names `glass` and `glassView` stay as they are. Nothing changes at runtime, so compiling the whole project is the real check. A grep for any remaining `GlassView` reference should come back empty.